After I buy a theme and use it in my room, the room picture shows the theme only while I stay. When I leave the room and come back in, the theme picture is gone. A room's theme should stay for anyone entering, including me on return.

The session test for themes currently stops once the room tree shows "/room/theme/1.png" after tapping gb_use. It never checks what happens when the room is entered again. On entry, the room's decorations come from the room's answer as a decorateList string, which probably has the form {"1":[id]} with type 1 being the theme. RoomBaseInfo.setDecorateList only stores that string. The decorateMap the room reads when it picks its background is never filled from it, so on re-entry nothing supplies the theme id. I'll parse the JSON in setDecorateList into decorateMap entries of RoomMessages3.DecorateIdList. That keeps one place feeding the map, so I don't have to teach the room screen a second format.

I clear the map first, so decorations from the room I left before don't carry over. An empty string leaves the map empty. Malformed JSON or a non-numeric type key gets logged and otherwise ignored. The test should extend the existing scenario: go back, open ivOperation, tap tvExitRoom, wait, tap "Night talk" to re-enter, and wait up to 20000 ms for RoomActivity to be on top with the theme picture in the tree.